The generated factory for ApiRegistrationRepository, and its sibling factories for the Syreren, menu, membership and search repositories, are typed against two interfaces with unclear names, lp.b_2 and yq.a_2, instead of the standard Dagger factory interface and the standard javax.inject provider type. Because of this, the factories do not fit cleanly into the dependency-injection graph, and anyone reading them cannot tell what contract they follow. They should declare the usual Dagger factory contract and take standard providers, with the same constructor and create() argument order and the same behaviour of building a new repository on every get().

Today ApiRegistrationRepository_Factory implements b_2<ApiRegistrationRepository> and stores five a_2 fields: one each for ApiRegistrationService, ApiRegistrationLastlySignUpService, ErrorChannels, ApplicationInfo and DietaryConcernDataSource. The public constructor and the static create() both take those five a_2 arguments in that order, and create() just forwards them to the constructor. The class comment says each get() asks all five providers for a value and builds a new repository, never a cached one. The names b_2 and a_2, from the lp and yq packages, say nothing about their role. That role only shows from how the class uses them.

The need is to put these factories on the normal Dagger contract, so that the component code and any hand-written wiring deal with dagger.internal.Factory and javax.inject.Provider. I keep the shape of the class exactly as it is and change only the types. That means the same field names, the same parameter order and the same create() forwarding. I could add an adapter that wraps an a_2 in a Provider, or keep overloads for both types. Either would leave the unclear types in the public signatures and double the surface. Swapping the types directly is simpler and matches what the sibling factories need: ApiSyrerenRepositoryImpl_Factory, ApiMenuRepositoryImpl_Factory, ApiMembershipRepositoryImpl_Factory and ApiSearchRepository_Factory get the same treatment in the same pass, so the whole set stays consistent.

The get() body probably calls get() on each provider field. If a_2 exposes a get() method with the same meaning, the body compiles unchanged against Provider, but I still need to confirm that. I also want to make sure nothing relied on behaviour of a_2 or b_2 beyond that single method, such as an extra default method. Argument order matters too, because the factories are not uniform. ApiMenuRepositoryImpl_Factory, for example, takes its data source first and its service last, so I must not reorder anything while editing.

Beyond these factory classes, every caller of the constructors or create() methods has to pass Provider instances now. That is probably the generated component and any test setup, and they still need a look. Once nothing references lp.b_2 and yq.a_2, those types may be unused, which is also worth checking. The other factories in the set follow the same pattern and change alongside.

A test should pin down three things. First, create() with five Provider stubs returns a factory whose get() builds an ApiRegistrationRepository. Second, each call to get() yields a distinct instance and queries every provider again, matching the "never cached" promise in the comment. Third, each provider reaches the right constructor slot, so that errorHandlerProvider and appInfoProvider, for instance, are not swapped. The same checks apply to the sibling factories.